The scrap copy/paste path for page components is being taken out, and with it EventListener's public getActionList accessor, which existed only to serve tests. SoundActionTest still calls getActionList, so it will not compile. It has to keep reaching the click's first SoundAction without any production getter.

Right now SoundActionTest gets each button's EventListener through TestProjects.actions, which reflects on the private actions field of PageComponentBase. It then calls getActionList().get(0) and casts the result to SoundAction. Once getActionList goes from EventListener, that call breaks. I don't want to bring back a public getter just for tests. TestProjects already has a reflection helper for the component's actions field, so I'm turning it into a general field(Class, name, Object) lookup, and actions becomes a thin call to it.

In the test I'll get the listener first, then read EventListener's private "actions" field through that helper. The field is a Vector, so I cast to Vector, take element 0, and cast that to SoundAction. That means importing EventListener and java.util.Vector. If the field name or type in EventListener ever changes, the lookup fails at runtime, so it's a fragile spot worth remembering. The test's assertion doesn't change: after clicking, each action reports actionsPlaying() of 8 for every flag value.